When the quote detail screen is recreated, as after a rotation or after the app is restored from saved state, nothing checks that the page comes back in working order. The concern is that it might come back blank, lose the stock it was showing, or close itself. The wanted behaviour is that the detail page stands up again, still shows the same stock's name and code in its header, and the activity is not finishing.

The test class already drives the quote detail flow. It starts a plain AppCompatActivity, calls ActivityLauncher.launchQuoteDetailDefault with a ContractVo, builds QuoteDetailActivity from the intent that was started next, and waits with await until find locates the StockPortFragment among the fragment manager's fragments. What it never does is tear the screen down and rebuild it. That is the path where restored fragments get reattached from saved state, and where the intent extras have to be read again. A restored pager page whose arguments or data source don't line up could come back empty, or the activity could finish itself because it decides it has nothing to show.

I want to cover this with a Robolectric test and not reason about it by hand. Keeping the ActivityController, not just the activity, lets me call recreate(), which runs the real save-and-restore cycle. After recreate() I look up the fragment again through detail.get(), because the old instances belong to the destroyed activity. I wait until the page is found and until it has a view, because restored fragments may attach later. I keep the found page in a one-element array so the await lambda can assign it.

The test checks three things. The header text in tv_stockname reads "贵州茅台(SH600519)", which means the contract survived the rebuild. The page has a view. isFinishing() is false, so the activity has not given up on itself. This needs the assertFalse import and the ActivityController import. Nothing outside this test file changes.